The shared helper for logging, JSON save files and media players sits in a package called a.e.b, as a class named f, with methods such as i0 and o. Call sites give no hint of what they do. It should be renamed to something readable in the app's own package, with descriptive method names, so that logging and save code can be followed and maintained.

The billing manager logs a pending purchase warning and errors through Log.w and Log.e. It gets the tag from a.e.b.f.i0(), which returns "game". Nothing about that name tells a reader it is the log tag. The helper class is being moved into the app package and its methods given descriptive names. Every caller, including this one, has to follow. Here that means importing the helper and calling logTag() in both places: the pending-on warning and logError. I am keeping the direct Log.w and Log.e calls rather than routing them through the helper's logError, because that helper takes a Throwable and these sites have only a message.

The tag string and the message text stay exactly as they are, so logcat output should not change. Other callers of o, h0, the JSON read and write methods and the put methods need the same update across the billing, board and ui packages. The real check is that the project compiles with no remaining references to a.e.b.f.